Opening Reviews from the drawer does not give a working screen yet. The list never fills with reviews, and the toolbar is not moved below the status bar. These cases are parked with the screens that do not compile yet. Reviews should open from the drawer, list reviews newest first, and react to deletions, filter picks and refreshes.

In the pending collector, type 16 casts owner to ReviewsFragment and calls `adapterLazy.submit(list, fragment.reviewCreateListener)`. Because that code sits in the pending file, the real UiActionCollector never handles the reviews list. The same holds for the insets branch 21 (toolbar padding) and runnable kind 26 (span cache reset), which live in their pending counterparts. To make the screen work, I move each of these cases into its live dispatcher and update the range comments so they no longer list 16, 21 and 26. The pending copy of case 16 and the ReviewsFragment import are dropped here.

In the live collector I probably cannot keep `submit` as written. The new case goes through `adapterLazy.value` cast to ItemsAdapter and calls `setItems` with the list and `reviewCreateListener`. That cast needs checking against what the lazy actually holds.

The tests should build the screen the way the drawer does (FragmentFactory 18) on a tab's router. They should pin down several behaviours:
- reviews appear newest first (2, then 1);
- a delete event removes only that review, and an unknown id changes nothing;
- a sort pick reloads the list, while other sheet results are ignored;
- a refresh reloads the list.